In CaptureActivity, some local and parameter names say nothing about their role: the exception variable in the sleep's catch block is `e1`, and the resource-type argument of `getIdByStr` is `s`. They should read clearly, in line with the naming cleanup in the rest of the app, and behaviour must not change.

CaptureActivity sleeps the main thread for 200 ms and only prints the stack trace if interrupted, catching into `e1`. The helper `getIdByStr(name, s)` passes `s` through to `getResources().getIdentifier` as the resource type, together with `getPackageName()`. Neither name tells a reader what the value is. `e1` suggests there are other exceptions to number, but there is only one. `s` hides that the argument is the resource type, such as "id" or "string". I am renaming them to `e` and `type`, which follows the Android `getIdentifier(name, defType, defPackage)` meaning. It also matches the same kind of renames elsewhere, such as `e1` to `e` in StylePreview and the `arg` names replaced by parent, view, position and id names.

This is a pure rename, local to each scope. Nothing else uses these names, and the method signature keeps its name, parameter order and types, so callers need no changes. I am not touching the sleep or the empty Handler. There is no behaviour to test. It only needs to compile and act the same as before.